The callback on the inset-padding helper gets only the raw insets for one type. Callers can't see the full window insets, can't learn the view's base padding, and can't decide what is returned. Callers need all three to react to or pass on insets properly.

Today setInsetPaddingForType hands its listener through to WindowInsetsPaddingListener. After that class sets padding to base plus inset, it calls listener with initialInsets, which is only the Insets for the chosen type, and then it always returns WindowInsetsCompat.CONSUMED. The caller never sees the other inset types or the base padding. The base padding was captured when the listener was attached, and a caller can't recover it later because by then the view padding already includes the insets. I'll widen the callback to take the full WindowInsetsCompat and an Insets built from baseLeft, baseTop, baseRight and baseBottom, and to return WindowInsetsCompat. That matches how OnApplyWindowInsetsListener is shaped, and it is more useful than adding another Insets argument.

The KDoc here and in WindowInsetsPaddingListener needs updating. Every call site of setInsetPaddingForType, and probably setInsetPadding too, still needs a look so it matches the new signature. WindowInsetsPaddingListener still returns CONSUMED, so the listener's return value isn't used yet. That needs to be wired in, or its return value will just be ignored. A test should pin down that the listener receives the whole insets object, with unapplied sides intact, along with the exact base padding values.